The helper that builds backend API URLs from a service key such as "rec", "task", "push", "stat" or "event" plus a path has an unclear class name, `u37f_2`. It is referenced fully qualified from many call sites, including this file's article, feed, recommendation and boutique requests. A second, unrelated class in another package has the same unclear name. Readers cannot tell what these calls do, and the two are easy to confuse. Each class should get a descriptive name. Every caller should be updated, and the URLs built and requests sent must not change.

In this file, each request method (fetchDeletedArticles, the community home feed loader, fetchArticle, the content recommendation call and hideBoutiqueModule) builds its endpoint the same way. It calls `com.mbridge.msdk.click.u37f_2.Ԫ` with a fresh StringBuilder, a service key and a path, then wraps the result in a DispatchTask. The class name says nothing about its job. Nearly every networking call in the app goes through this same call, so the unclear name spreads confusion widely. That is the whole need: readability and searchability, with no change in behaviour.

I'll rename the class to ApiUrlBuilder, which describes what the call sites use it for. The other class named `u37f_2`, in the `retrofit2` package, wraps notification builder setup and NotificationChannel creation on Android O and later. I'll rename it to AndroidApiCompat so the two are no longer confused. I considered adding an import alias or a thin wrapper around the old class. That would fix one file but leave the unclear name everywhere else, so a real rename is cleaner. I'm deliberately leaving the method name `Ԫ` alone to keep this step a pure class rename with a small blast radius. The method can get a better name separately.

The edge cases are mechanical. Every call uses the fully qualified name, so there are probably no imports to fix, but I'll search for any. I also need to check for any reflective references, string-based lookups or shrinker keep rules that mention the old names, since the compiler won't catch those. The rename has to reach every Kotlin and Java caller. That includes the short video loader, lottery poster, pin push service, stat URL helper, reading reward and login reward calls, video detail feed, hot list, boutique list, home entry config, treasure query and popup exposure report. It also covers other files not yet checked. The arguments must stay exactly as they are: the same service keys, the same paths and a fresh StringBuilder each time.

For tests, the main check is that the project compiles with no remaining references to either old class name. Beyond that, a test should pin down that ApiUrlBuilder produces the same string as before for a given service key and path, for example the stat URL returned by getStatUrl. On Android O and later, the pin push notification should still create its channel and configure its builder through AndroidApiCompat.